The rounded-corner background set through the layout corner binding ignores the stroke colour it is given. The border is always drawn with colour value 0, so the outline never shows in the requested colour. When a stroke colour is given, the border should use it, and the background fill should still follow the background colour.

Right now setLayoutCorner checks whether either strokeColor or bgColor is non-empty and then calls getRectangularShapeWithStroke with a radius of 80.0F, a width of 3, a hard-coded 0 for the stroke colour, and getColor(bgColor) for the fill. So strokeColor only counts toward the emptiness check and never reaches the drawable. There is also an edge case: when only strokeColor is set, getColor runs on a null or empty bgColor, and what that returns probably needs a look.

I'll resolve each colour on its own. If it is present, I pass it through getColor, and if it is missing I use Color.TRANSPARENT. That way a stroke-only or fill-only binding draws only the part that was asked for. I keep the existing guard, so the background stays as it is when both colours are empty. I keep the radius and width as they are. I should check that the Color import is there. A test should cover three cases: stroke-only gives a coloured border with a transparent fill, fill-only gives a transparent border, and both null leaves the background untouched.